Reading and saving the theme/column-count setting is split across several helper objects in different packages (one under helpers, one under utils, and AppPreferences in settings), each with its own names, such as getTheme and getColumnCount. Dialogs and sheets should all go through a single settings helper with consistent names, so the setting is read the same way everywhere and is easier to maintain.

This bottom sheet imports SavedSettingsUtils from the helpers package and calls getTheme(x()) in two places. One is where it fills the themesDetails label via AlarmUtils.getThemeName. The other is updateThemeColor, where 0 or 3 picks black. Other sheets read the same stored value through AppPreferences.getColumnCount or through a utils-package SavedSettingsUtils.getTheme. I am standardising on SavedSettingsUtils in the settings package, with getColumnCount and setColumnCount. The name matches what most callers already use for this value, even though it really holds the theme index.

Here the fix is only the import swap and renaming both getTheme calls to getColumnCount. The return value still feeds the same branches, and the `!!` before getThemeName stays. That means a null setting would still throw there, as before. The other dialogs (DialogUtils, NameSheet, ChangeTabDialog, PathPickerSheet, ThemesSheetDialog, SpotifySettingsSheet) get the same treatment. The Spotify toggle also moves to the unified helper. I still need to check that the old helpers are gone and that nothing else in the project calls them. A test should confirm that a value saved with setColumnCount comes back from getColumnCount, and that the black/white colour choice for themes 0 through 3 is unchanged.